The model classes fetch the API client in two different ways: a generic call with a type argument in some places, and an untyped call followed by a cast in others. This is noisy, inconsistent, and the cast can only fail at runtime. Every model should get the one shared API service in the same plain, typed way. Request behaviour should not change.

Right now AddBonsaiModel gets its client by calling RetrofitManager.getService<ApiService>() in each method: addBonsai, getData, upload, uploads and editBonsai. Other models such as SearchModel, ShopMainModel and VoteMainModel instead write (RetrofitManager.getService() as ApiService). Both forms say "give me the ApiService", but they repeat the type at every call site. The cast form also gives up compile-time checking, so a mistake would only surface when the app runs. The app probably uses a single service interface, so a generic lookup buys nothing. I want RetrofitManager to hold one typed service property, and every model to read RetrofitManager.service. I prefer that to keeping the generic function and only removing the casts, because the type argument would still have to be repeated in every model.

Each model method keeps the same endpoint and the same arguments. uploads still sends the whole list, empty or not, in one uploadImages call, and bonsaiDetials still receives the id as is. RetrofitManager itself has to change to expose the property. I still need to check it builds the service once, probably lazily, so call sites don't each create a new Retrofit instance. I also need to catch every remaining getService caller across the project, including files I haven't opened yet, or the build breaks. A test should check that each model calls the matching ApiService method with its arguments forwarded unchanged, and that repeated reads of RetrofitManager.service return the same instance.